The ad callbacks, including the interstitial one, subclass and override opaque classes and methods named like i_2, a, b, c. That hides which lifecycle event each handler covers and makes them hard to maintain. They should use the real Google Mobile Ads callback types and event names.

Right now InterstitialCallback extends i_2 and overrides c, b(a?) and a. From their bodies I can tell what each one is for. c is empty. b reports 10001 and drops the ad without reloading it. a clears interstitialAd, records lastShownSeconds to start the 60-second gap, reports 10000, and then reloads. Those are the showed, failed-to-show and dismissed events of FullScreenContentCallback. So I am renaming them to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError?) and onAdDismissedFullScreenContent, and leaving their bodies alone.

This only works if the rest of the ad code moves at the same time. AdShowCallback needs the same base class. AdManager has to use InterstitialAd, InterstitialAdLoadCallback and setFullScreenContentCallback so it still compiles against the new types. It is easy to attach a body to the wrong override here, so a test should check three things. Failing to show reports 10001 and leaves no ad. Dismissing reports 10000, sets lastShownSeconds and triggers a reload. Showing changes nothing.